The Dagger factory for the Pulsate coroutine scope and its sibling module factories import Provider from an unclear `db` package and call `Preconditions.d`. Neither matches the standard Dagger and javax.inject API. They should build and behave like ordinary Dagger factories with the usual null check on provided values.

Today PulsateCoroutineModule_ProvidePulsateCoroutineScopeFactory imports Provider from `db` and wraps the module's providePulsateCoroutineScope(dispatcher) result in `Preconditions.d`. It is unclear what `db.Provider` or `Preconditions.d` are. Dagger's runtime gives us javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, the call that rejects a null return from a @Provides method. My plan is to point the import at javax.inject.Provider and use checkNotNullFromProvides, so the factory relies on the real library and keeps its null-check behavior.

The same two lines appear in every module factory: the data manager database, DAOs and repos, the feed repo, the base network client and the user use cases. I apply the identical rename across all of them rather than adding a local alias, which would keep the odd names alive. The `kotlinx.coroutines.j0_2` type in the use-case factory is also unclear and probably needs a look, though I leave it for now. A test should confirm that each factory compiles, returns the module's instance, and throws when a provides method returns null.